Screen tests cannot enter digits the way a user does: screens with an on-screen number keypad (PIN entry, amounts) have no test fixture to press its keys. The signed-in state the fixtures leave in the `user` table also may not match what a real sign-in writes, so screens reading it may see the wrong data.

Right now signIn stores the raw member object from the fake server, via toString, into `user.data`. The fixture's own comment says it should leave the rows a finished sign-in leaves. The app probably writes a processed record there rather than the bare member, so I wrap the member with the fake server's record helper before storing it. I still need to check that this helper produces exactly the shape the screens parse.

For the keypad, I could set text on the underlying field directly, but that skips the keypad's click handlers, and those hold the logic under test. Instead I walk the view tree under R.id.numberKeyboard, find the android.widget.Button whose label matches each character, and call performClick on it. The helper compares labels with contentEquals, because getText returns a CharSequence. The search recurses through nested groups and only matches Buttons, so plain labels are ignored. A missing key, or a click that reports nothing handled, fails with "no key" and the character. Tests should drive PIN entry and amount fields through this helper.